The point edit handles in our samples, including MeasurePointHandle, still override createEditHandleResult using the old EditRequest parameter type. The base PointEditHandle now passes an interaction status enum from the editor operation package instead. These overrides need updating so the handles keep compiling and behaving the same.

MeasurePointHandle overrides createEditHandleResult from PointEditHandle with a parameter typed as EditRequest from the handle2 package. It truncates the view point to ints, asks pointHandle for an edit result, and passes that result with the AWT event and the request to EventDispatch.toHandleResult. The surrounding handles (PointEditHandle3, ExtrudedPointHandle, ElevationPointHandle, ArcEditHandle2) are all moving to ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation, and PointEditHandle3 uses ELspInteractionStatus.IN_PROGRESS where it used EditRequest.IN_PROGRESS. That means the overridden signature has probably changed, so this override either no longer compiles or no longer overrides.

The fix is only a type swap in the import and the parameter. I keep the parameter name aRequest and leave the truncation and delegation unchanged, so behaviour stays the same. I still need to check that EventDispatch.toHandleResult accepts ELspInteractionStatus. Other handles not covered so far may need the same edit. A test should check that a drag at a fractional view point such as 10.9 still resolves at pixel 10, and that the status passed in reaches the returned result unchanged.